The comments in GoldDtoSerializer use short names, c() and v(), that no reader can match to anything in the code. The comments should use the real method names, childSerializers() and decodeSequentially(), so a maintainer can trust them while keeping the decoder, encoder and descriptor indices aligned.

Right now the class doc says the decoder, encoder, c() and the descriptor must agree on the three indices: 0 logo, 1 name, 2 price. The comment inside the deserializer says that when v() is true, the fields arrive in index order and the mask is set to 7 at once. The code right below that comment calls structdecoder.decodeSequentially(), and the serializer's child list is childSerializers(). So the comments point at methods that don't exist under those names, and a reader has to guess which call is meant.

I'll rename the references in place and leave the wording and the facts as they are: the mask value 7 and the index order both stay. I'm not touching any code, only comments, so behaviour doesn't change and there's nothing new to test. The same stale names appear in the sibling serializers, and other short names appear in the Compose lambdas, so I'll fix those the same way to keep the terms consistent across files.